The insurance claim form for a broken or stolen device can be drawn, but no screen hosts it. A user looking at a device insurance has no way to open the form, pick the incident date, attach a file and send the claim. The date picker input is also awkward: the view model exposes its allowed range as an oddly named binding, while the form expects a separate picker-state object. I want a proper claim screen for a given insurance and claim type. It should restrict the date to the view model's range, show loading and errors, close once the claim is sent, and keep what the user typed when the view is recreated.

Right now `InsuranceClaimRoot` takes a `DatePickerState` and passes it down to `InsuranceClaimForm`. The form only uses it to call `getDateRange()` for `AppDatePickerDialog`. The dialog lives in the composition all the time, and `dialogState.show()` controls whether it appears. On the other side, `ClaimFormViewModel` builds its range from `minDate`, which is today minus 30 days, and `maxDate`, which is today. It wraps these in a `PosMapBinding`, a type whose name says nothing about dates. So the producer and the consumer of the range don't share a type, and nothing can connect them cleanly.

The form only ever needs the range, so I'll have the composables take a `DateRange` directly and hand it to the dialog unchanged. The view model will expose `dateRange` as a `DateRange` built from the same two dates. I could instead have the view model build a `DatePickerState`, but that adds a wrapper the form immediately unpacks. A plain range value is easier to pass around and to assert on.

The second half of the work is a host for the form. I'll write a Conductor dialog controller on top of `BaseDialogController`. It gets a convenience constructor that puts the `DeviceInsuranceDomain` and the `InsuranceClaimType` into the args bundle as serializables, and it reads them back through getters. In `onCreateView` it injects itself through `Tele2App.getAppComponent(activity)`. It gets `ClaimFormViewModel` from a `ViewModelProvider` backed by `ConductorViewModelStoreOwner` and the injected `ClaimViewModelFactory`. Then it returns a `ComposeView` that renders `InsuranceClaimRoot` inside `AppTheme`. For injection to work, `MainComponent` needs an `inject` overload for the controller, and `AppComponent` needs a provider for the factory. Both belong in the invoice region next to the other insurance bindings.

Keeping state across recreation is the subtle part. The view model may survive view recreation, but process death loses it. So in `onSaveViewState` I'll put the current `ViewState` into the bundle as a parcelable, which means `ViewState` must be `Parcelable`. On creation I'll call `prepareClaim(insurance, claimType)` first and then `loadDraft` with whatever was saved. That order lets the draft overlay the fresh claim and not be wiped by it. On a first open there is no saved state, so `loadDraft` receives null. I still need to check that it treats null as "nothing to restore".

Side effects get their own handlers. One `LaunchedEffect` keyed on the view model collects `effects`. `ViewEffectNone` pops the controller, which is how a sent claim closes the screen. `ViewEffectError` shows an OK dialog with its message resource, and `ViewEffectApiError` goes through `showError`. A second `LaunchedEffect` keyed on `isLoading` switches the loading indicator. Back pops the controller, order calls `submitForm(insurance)`, and a removal re-runs `checkSubmitAllowed()`. Attaching a file fires `ACTION_GET_CONTENT` for any openable type under a fixed request code. `onActivityResult` forwards the URI to `attachFile` only for that request code, only on `RESULT_OK`, and only when the intent actually carries data. A cancelled pick therefore changes nothing.

Tests should pin down a few things. The view model's `dateRange` must span exactly today minus 30 days to today. A saved `ViewState` has to come back through `loadDraft` after `prepareClaim` without being reset. The none effect must close the screen. An attachment result with a different request code, a non-OK result or null data must not reach the view model.